In the song list screen, each playlist row shows its song count as a subtitle, and the count is loaded in the background. When the list scrolls and a row's holder is reused before that load finishes, the count can show up on the wrong playlist. Each row should only ever show its own playlist's count, with no stale text carried over from a reused row.

Today `updateFooter` in `SonglistAdapter` starts an Rx chain. It runs `loadMusics` on a background scheduler and writes the resulting count into `holder.subtitleView` on the main thread. Nothing ties that result to the row the holder is showing when it arrives. If the holder gets rebound to another playlist first, the old query still completes and overwrites the new row's subtitle. Until the new count arrives, the rebound row also keeps showing whatever text the previous row left.

I'll keep the `Disposable` returned by `subscribe` on `SonglistHolder` as `countRequest`. On each bind I clear the subtitle and dispose the previous request before starting a new one. That is simpler than tagging the holder with the id and comparing when the result comes in, and it also stops the wasted query. `CreateFolderAdapter` and `ArtistAdapter` have the same pattern and need the same fix. A test should rebind a holder while a slow count is still pending and check that only the newer id's count appears and that the subtitle is blank in between.